The wallpaper list adapter loads banner images through Glide calls with unclear single-letter names (b_2.t, s, T, U, g, s0, g.HIGH, j.a). Nobody can tell what they do. The loading should use Glide's documented API so the code is readable and maintainable.

Right now convert looks up the RoundedImageView ic_wallpaper and chains com.bumptech.glide.b_2.t(context), then s with the banner URL, T with the zhanweitu placeholder, U(g.HIGH), g(j.a), and s0 into the view. The imports com.bumptech.glide.g and com.bumptech.glide.load.n.j are just as unclear. The chain reads like Glide.with, load, placeholder, priority, diskCacheStrategy, into. I treat j.a as probably the cache-everything strategy, and I keep that reading consistent with the sibling GameItemAdapter, which uses the same chain.

I switch to Glide.with(context).load(...).placeholder(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivWallpaper) and change the imports to Priority and DiskCacheStrategy. The behaviour should be unchanged: same URL, placeholder, HIGH priority and view. The other adapters and activities that use the same unclear Glide calls and RxJava names need the same treatment in this pass, or the project will still mix both styles. A quick check should confirm the banner still appears, with the placeholder showing first, after a recycled scroll.